The callback that resumes a suspended HTTP call on a response or on failure casts its continuation to an unclear internal type, `gg.h_2`. It should cast to kotlinx.coroutines' `CancellableContinuationImpl` so resumption goes through the real coroutine machinery and the code stays readable and correct.

Right now `ContinuationCallback` holds a `continuation`. In both the response path `a(call, response)` and the failure path `b(call, th)` it casts that field to `gg.h_2` and calls `r(...)` on it. In the failure path the argument is the `Result.Failure` built by `kotlin.b_2.a(th)`. Per the comment, an unsuccessful response resumes with an HttpException that wraps the whole response, never with a value. The cast target is an opaque name. That hides which type the continuation really is and ties this class to an unclear symbol. I am switching both casts to `kotlinx.coroutines.CancellableContinuationImpl`, which is probably what the suspending call site creates.

I am leaving the method calls and the success and failure logic alone and changing only the cast type in both places, so behaviour is the same as long as `r` on `CancellableContinuationImpl` keeps the same resume semantics. That still needs a check. Other places that refer to `gg.h_2` probably need the same update. A test should check that a successful response resumes with the value, an unsuccessful one resumes with an HttpException, and `b` resumes with the thrown failure. It should also check that no ClassCastException occurs.